The map screen falls back to hard-coded default coordinates when no latitude or longitude argument is passed. Those numbers are buried in the view model and probably repeated elsewhere. The default festival location should be defined once, so it stays consistent and is easy to update.

Right now MapViewModel's init reads "latitude" and "longitude" from the SavedStateHandle as strings and converts them with toDouble. When a value is absent it falls back to the literals 47.047493 and 9.423008. Those magic numbers sit inline. Other screens that need the festival's default position would likely copy them, which invites drift. I'm moving them to top-level LATITUDE and LONGITUDE constants in the ch.stv.turnfest package and importing them here. I'm not adding a private companion constant in the view model, because the point is to share the values across the app. Other call sites that use the same literals probably need switching over too, and I still need to check for them.

Behaviour shouldn't change otherwise. A missing argument still gives the default, and a non-numeric string still throws, as the comment says. A test should build the view model with an empty SavedStateHandle and assert that the camera target equals LATITUDE/LONGITUDE at zoom 14. A second test should confirm that explicit string arguments are still used.